The roles-update routine's result callback is typed to accept only responses whose payload type is non-null. Responses whose payload type is unknown or nullable probably cannot be handed to it. The callback should accept any API response so the routine works with every kind the repository returns.

Today `runUpdateUserRoles` takes `resultCallback` as `(suspend (ApiResponse<out Any>, Boolean) -> Unit)?`. It calls `fetchUserDetails` and reports through both nullable callbacks. On success it passes whether a "roles" entry was found, and on failure it always passes false. The `out Any` projection is narrower than it needs to be. If the response being forwarded carries a payload type that is star-projected or nullable, it probably does not fit. Elsewhere, for example in `ObtainLicenseFailure`, responses are already carried as `ApiResponse<*>`. Star projection is the natural choice here, and I prefer it over casting at each call site.

Widening the parameter has a cost. A lambda declared to take exactly `ApiResponse<out Any>` no longer matches the parameter, because of how function parameter types vary. So I still need to check the callers and loosen any explicitly typed callbacks. A test should confirm three things. On success, the result callback gets the response and the roles-present flag. On failure, both callbacks get false. Either callback may be null without harm.